The viewers' overlay in the live room needs to open the same contribution ranking and hour-list pages that the play room float already opens. Today those page addresses are built inline inside the float's click handling and the hour-list event handler, so the overlay cannot reuse them. The overlay should show exactly the same pages for the current room, without copying the address strings.

Right now the float builds the contribution page address inline when the user taps it and the network is available: it appends the room id from LogicCenter to a fixed contribution path and passes the result to RoomHuoDongDialog. onOpenHourList does the same for the hour list. It reads the qid from the current user's data via UtilManager and MyApplication.application, appends qid and anchor_id, and opens the result in a RoomHuoDongDialog. The viewers' overlay now needs the same two addresses. Copying the strings there would let the two drift apart, so I'll move each address into a small static, package-visible method, contributionUrl and hourListUrl, and have both existing call sites use them. Static fits because neither address depends on float instance state. They only read the LogicCenter and UtilManager singletons and the application context, so the overlay can call them without a float reference.

Behaviour at the existing call sites should stay the same. The address text, the network check and the dialog handling don't change, and isChineseRegion() still runs before the hour-list address is built. The overlay code in the other file then has to call these methods, which probably means it has to live in the same package. A test should check that each method returns the expected address for a given room id and qid, and that the overlay and the float open identical pages.